The device adapter's property for its lazily built list differ is named `lazyAdapter`. That suggests it is another adapter when it really holds the differ that keeps the current device list. Callers in the TV device sheet and the device list handler read and submit lists through it, so the misleading name keeps confusing them. Give it a name that says what it holds, with no change in behaviour.

`DeviceAdapter` holds a `lazy(AdapterInitializer(this))`. Its value exposes `currentList` and `submitList`, so it behaves like a list differ, not an adapter. `getItemCount` and `onBindViewHolder` both read the same lazily built `currentList`, which keeps positions in range. The name `lazyAdapter` hides that. Code like `listAdapter!!.lazyAdapter.value.currentList` reads as an adapter inside an adapter. I am renaming the property to `lazyDiffer` and leaving its type, initializer and lazy semantics alone, so nothing observable changes.

Every caller has to move with it. `TvDeviceBottomSheet` reads `currentList` to match saved devices by IP, submits an updated copy after a rename, and checks for an empty list before showing `emptyView`. `DeviceListHandler` submits the store's devices. Further references in other files probably need the same update, and the compiler will flag any I miss. A test only needs to confirm that submitting a list still updates the item count and the bound names.